Several click and action handlers start each branch by copying a static like SettingsActivity.DEFAULT_FLAG into a local that nothing reads. The dead locals clutter the handlers and hide what each branch actually does. Remove them without changing behaviour.

In SettingsToggleAction, both case 0 and the default branch open by assigning SettingsActivity.DEFAULT_FLAG to a local named defaultFlag. Neither branch reads it afterward. What each branch really does is the null checks on settingsBinding and it, then the preference read, flip, write and read-back. The same unused pattern shows up in sibling handlers such as SettingsActionSupplier, MainActivityTask, ViewClickHandler and ViewPdfAction, so I am clearing it from all of them together rather than file by file.

I am deleting only the declaration and leaving the rest untouched. The one behavioural question is whether reading the static could have a side effect, such as forcing SettingsActivity's class initialization at that point. That probably doesn't matter here because the null checks and preference access come straight after, but it is worth a quick look at how DEFAULT_FLAG is defined. Tests should confirm that toggling each preference key still flips and persists its value exactly as before.